In the shaman overlay info box, the injected LootManager is held in a field and constructor parameter called `stats`, which hides what the object is. Other classes give the same collaborators inconsistent names. The names should say what the objects are, without changing behaviour.

ShamanInfoBox takes a LootManager by injection, keeps it in a field named `stats`, and reads `stats.getEnabled()` to fill one line of the panel. The name suggests a statistics holder, but the object is the loot manager. The same drift shows up elsewhere: the ShamanHelper instance goes by `lootCache` in LootTask, `teleportState` in TeleportOutTask and `setupSource` in BankingTask. Meanwhile ShamanInfoBox already calls its own ShamanHelper `context`. Renaming lets a reader follow one collaborator across the plugin.

In ShamanInfoBox, I'm renaming the field, the constructor parameter and the `getEnabled()` call site to `lootManager`. In the three task classes, the ShamanHelper field and parameter become `context`, matching the info box. I'm leaving LootTask's `lootPicker` alone for now. Injection here probably resolves by type, so parameter names shouldn't matter to the injector, but I'll check for any named bindings. There's no behaviour change to test. A compile plus a quick check that the overlay still shows the enabled value is enough.